The placement guide renderer works out the parking area's footprint with its own nested loops, repeating the 9-by-12 layout that the locker station block already defines. If one copy is changed and the other is not, the drawn guide and the real parking area will disagree. The guide should take its footprint from the block's own definition so the two always match.

Right now LockerPlacementGuideRenderer loops side from 0 to 8 and ahead from 1 to 12. Each position is the anchor offset along facing.method_10170() by side and then along facing by ahead. It folds those positions into min and max x and z bounds for the thin parking slab. LockerStationBlock already has parkingArea(anchor, facing), which builds the same offsets in the same order. Its doc comment even says it is the area the placement guide draws. But it is private, so the renderer keeps its own copy. I'll make parkingArea public and have the renderer iterate its returned list, still taking min and max per block with the +1.0 on the upper x and z bounds. That lets me drop the local `right` variable.

I'm choosing to reuse the block's list over adding a shared constant for the 8 and 12 bounds. The offset logic then lives in one place as well as the numbers. Both functions produce the same positions, so the rendered box should stay identical. The y bounds of −0.02 and +0.08 and the colour values don't change. The list is never empty, so the infinity starting values always get replaced. The renderer's comment describing the 9-by-12 extent now repeats the block's doc and may need trimming. A test should check that for each of the four horizontal facings, the bounds from parkingArea equal what the old loops gave.